The policy server has three loose ends. Launched with no arguments, `main` crashes because it prints `args[0]` unconditionally. The port-843 listener accepts connections but never closes them, so clients hang until they time out. The served cross-domain policy allows access to every port (`to-ports="*"`) when only the local listen port is needed. Launching it bare should work, connections on 843 should close promptly, and the policy should name only the listen port.

Right now `PolicyServer.main` does `System.out.println(args[0])` and then calls `redirectPort()`, so starting it without arguments throws before anything listens. Inside the listener loop, `serverSocket.accept()` discards the accepted socket, which leaves each client connection open with nothing written to it. Separately, the policy string built in the serving method hard-codes `"*"` for `to-ports`. I'll guard the print with `args.length > 0 ? args[0] : ""` rather than dropping it, which keeps the existing output when an argument is given. I'll close the socket right at `accept()`, since the listener has nothing to send. The policy will use `Const.localListenPort` so it stays tied to the real listen port and isn't a second literal.

The test should start the class as a separate JVM: same java command, `target/classes` on the classpath, no arguments, output discarded. It should then poll until a connection to 127.0.0.1:843 reads end-of-stream. While nothing is listening yet, a `ConnectException` counts as "not ready". A read timeout guards against the old hang. It should also assert the process is still alive, which is how a crash in `main` shows up, and always destroy the process and wait for it. The existing policy assertion changes to expect `to-ports="5910"`. That probably equals `Const.localListenPort`, but it needs checking. Both halves bind 843, so the subprocess must be gone before the in-process server starts.